The desktop-widget path in EmbedGameJsBridge posts its DesktopWidgetEvent through `fc6.f().q(...)`, an unclear alias, while subscribers are annotated with greenrobot's `@Subscribe`. Event posting should read plainly as EventBus usage across the app, so it is obvious where events go and who receives them.

When the game id matches and GameAppWidgetManager reports a game entry widget for the top activity, EmbedGameJsBridge currently fires `fc6.f().q(new DesktopWidgetEvent(true, gameId))`. The name fc6 says nothing. The receivers, such as HomeActivity and SplashActivity, already use `org.greenrobot.eventbus.Subscribe`, so fc6 is probably just a wrapper over the default EventBus: `f()` as the instance and `q` as post. The same pattern appears in GameContainerController, AddWidgetReceiver, AppStartupManager and the other call sites, so I am converting them all together so that no site is left on the alias.

I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. The other branch, which builds a Bundle, stays as it is. I still need to confirm that fc6.f() really returns the default bus and not a separate instance. If it were separate, events would go to the wrong subscribers. A test should check that a registered DesktopWidgetEvent subscriber still receives the event with the correct gameId when the widget exists.